The unlock continuation classes name their base class and completion parameter with unclear short names, e8.c_2 and c8.e_2. That makes it hard to see they are ordinary Kotlin coroutine continuations. They should refer to the standard coroutine types, so readers can follow the suspend machinery.

SuspendCategoryContinuation holds the resume state for a suspend call on x_2.b. It keeps a result, an integer state and the owning x_2. It extends e8.c_2, and its constructor takes a c8.e_2 completion that it hands to super. Those names say nothing. From the super(completion) call and the field layout, the base is probably Kotlin's ContinuationImpl and the parameter is kotlin.coroutines.Continuation. The sibling UnlockCategoryContinuation and the SuspendLambda-based coroutines in the project have the same pattern and are getting the same treatment.

I am only changing the import and the two type references. I will leave the fields, the constructor body and owner alone, because the aim is readability, not new behaviour. I also need to check that callers still pass something that satisfies kotlin.coroutines.Continuation. After that, a build plus a test that drives the x_2.b suspend path through a resumption would show that result and state still carry over between resumptions.